The sell-rejected detail confirmation screen fills its labels from the argument map with casts like (String) (String) arg.get(...), each applied twice. The second cast does nothing, clutters the code and is likely to draw redundant-cast warnings. Across the composer classes we want this kind of redundant casting cleaned up so the code reads plainly, with no change in how any screen behaves.

In FISellRejectedDetailConfirmComposer, the block that fills the confirmation labels casts the same arg.get value to String twice for lblProceed, lblAccruedInterest, lblAccruedDays, lblTaxOnCoupon, lblCapitalGain, lblTaxCapitalGain and lblTotalProceed. The inner cast already yields a String, so the outer one adds nothing. I keep exactly one cast in each place. I can't drop it altogether, because arg is read as a map of Object values here and setValue needs a String. Keeping one cast also means that a non-String value still fails at the same point, with the same ClassCastException, and a missing key still gives a null label value. The lines that use toString(), such as lblCouponTaxAmount, and the numberFormat calls for face value and price are not redundant, so they stay as they are.

The same cleanup applies to other composers. Examples include (String) before a call that already returns a String via toString(), the Listitem cast on getItemAtIndex, and the UploadEvent and List casts where the declared type already matches. Each of those needs a check that the expression really has the target type already; otherwise removing the cast would not compile or would pick a different overload. There is nothing new to test. The screens should compile and show the same values as before.